The Robolectric activity tests each keep their own copy of a tap-a-view-then-idle-the-main-looper helper. The copies differ: some take a View, and one takes an activity plus a view id. The tests also sign users in and check stored state by writing and reading raw SharedPreferences keys by hand. This duplication lets the tests drift from each other and from how the app really stores its session. The tests should share one click helper and go through the shared account and preference helpers, so every test seeds and checks state the same way.

Right now AccountDetailsActivityTest defines a public static click(View) that calls performClick and then idles the main Looper. The idle is needed because ButterKnife's click listeners only take the next tap after the looper runs. HomeActivityTest has a near-identical package-private copy. CourseReviewActivityTest has an (Activity, int id) variant, and CourseReviewsActivityTest calls that variant across classes. I'll move a single click(View) onto AppTestRunner and statically import it wherever taps happen. Call sites that passed an id become findViewById calls. Once that's done, the Looper import here is no longer used.

For sign-in, this test currently writes "user_token_string_preference" through Accounts.prefs().edit() and waits on prefs().contains("user_id_int_preference"). The other tests do the same thing, or reach straight into the "supreme" SharedPreferences. I'll switch them to Accounts.token().set(...) and to typed preferences from Accounts.prefs().createIntegerPreference(key, default). The wait condition becomes isSet() on the user-id preference. The point is that tests use the same typed wrapper the app does, so a key or type change surfaces in one place. The wait needs a look: a preference created with a null default should report isSet() only once a value is actually stored, which keeps the wait meaningful. Accounts itself has to expose token() and a prefs() that returns the preference factory, and that should be checked in the files I haven't touched yet.

The tests themselves pin this down. theAccountScreenShowsTheLoadedProfile must still pass, which means the id gets stored after LoginSuccessEvent. The click-driven flows in the other classes must still register each tap.